When a MasterPass notification is tapped, the app builds an Intent from a web-view action string read from preferences. Nothing ties that Intent to our own app, so another installed app that declares the same action could receive the MasterPass URL. Tapping the notification should always open our own screen. Separately, the notification builders are given a value of the wrong kind for priority, which should be corrected.

In MasterPassNotificationJobHandler, the handler reads _webViewAction from prefs under webViewActionKey and creates an implicit Intent from it. It puts the URL in the EXTRA_NOTIFICATION_MASTERPASS_URL extra and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Because only an action is set, the system resolves the Intent against every installed app. I restrict it with setPackage(getApplicationContext().getPackageName()). That keeps the configurable action, which integrators probably rely on, while allowing only activities inside our own package to match. Hardcoding an explicit component class would break that configurability. One edge case remains: if the preference is missing, the action is null. setPackage does not change that, so that path still needs a look.

Both NotificationCompat.Builder paths, the channel-based one with id "4" and the legacy one, pass NotificationManager.IMPORTANCE_DEFAULT to setPriority. That constant is a channel importance value, not a notification priority. The call expects the NotificationCompat.PRIORITY_* values, so I switch both builders to NotificationCompat.PRIORITY_DEFAULT. If the NotificationManager import is still used elsewhere it stays; otherwise it can go. A test should check that the built Intent's package equals the app's package name and that the URL extra survives. It should also check that each builder path produces a notification with PRIORITY_DEFAULT.